The status fragment shows nothing for the "no time" status, because that status never gets its view put into the flipper. Also, when the fragment's view is destroyed, every sibling in the flipper's parent container is wiped out along with the flipper. Both should behave correctly.

The switch that populates the flipper adds statusView only for STATUS_CONTENTOK and the other cases listed. STATUS_NOTIME has no case, so its view is never attached, and the index (child count minus one) that is recorded afterwards probably points at the wrong child for that status. I'll add a STATUS_NOTIME case that adds statusView the same way STATUS_CONTENTOK does. Merging it into the existing case would also work, but a separate case matches the file's style.

In onDestroyView the code calls parent.removeAllViewsInLayout() to detach the flipper so that a later onCreateView can return it again. That removes every child of the container, not just the flipper, which breaks any layout the host shares. removeView(flipper) detaches only the flipper, and it also requests a layout pass, which removeAllViewsInLayout skips. The null check on the parent stays. A test should check that the view for STATUS_NOTIME ends up at the recorded index, and that siblings of the flipper are still there after onDestroyView.